The login, register, forgot-password and visitor buttons on the account sign-in screens route through unclear accessor calls such as access$4400 instead of doing their job. The login button on the local account screen should open the account-and-password login and record its statistic, so the sign-in flow can be followed and tested.

Today LocalLoginClickListener.onClick ignores the view and just calls LocalAccountLoginActivity.access$4400(activity). The name is unclear and hides what the click does. Meanwhile LocalAccountLoginActivity sets its own lambda on login_btn that records "key_login_switch_account_btn" under "category_stat_count" and starts PassportLoginActivity. I want one place for that behaviour. The listener should do the work itself: record the event with StatisticsHelper, then start PassportLoginActivity with an Intent built from the activity. The activity's lambda then collapses to LocalLoginClickListener.create(this).

The sibling listeners get the same treatment. The cancel listener completes the tourist login, register and forgot-password open their pages through VRAccountManager, and the passport login listener calls activity.login(). Class comments must describe the action rather than the accessor. A Robolectric test should drive PassportLoginActivity's login button and check the account state afterwards. I should also check that tapping login_btn on LocalAccountLoginActivity still records the statistic and launches PassportLoginActivity.